Two bugs on the hotel order screen. A "refreshList" broadcast that carries no tenant id erases the record of which tenant is being edited, even though the comment says that state should be kept. The night count between check-in and check-out can also come out wrong on days when daylight saving time shifts. The pending edit should survive a plain redraw, and stay counts should always be exact whole days.

When "refreshList" arrives, the handler sets alterPersonId straight from the intent's "id" extra and only then checks it for null. A broadcast with no id therefore clears alterPersonId. The comment above that branch says the pending edited tenant should stay untouched and only the list should be redrawn, so the code breaks its own stated contract. I'll read the extra into a local variable first and assign alterPersonId only when that value is non-null. Parsing info from "mciHvTenantInfo" stays inside the same guard. A test should send a refresh without an id after a refresh with one and check that alterPersonId is still set.

getDays parses "yyyy-MM-dd" with the device's default time zone, then presumably divides the millisecond difference by a day's length. Across a daylight saving change, one local day is 23 or 25 hours long, so truncation can lose a night. Parsing in UTC makes every date land on midnight UTC, so the difference is an exact multiple of a day. That is simpler than rounding the result afterwards. Tests should cover a range that spans a DST transition, and a same-day range that should give zero.